The overdraft purposes response class, like the other response entities beside it, marks its fields with project-specific annotations rather than the standard Gson ones. The entities should use Gson's own annotations so that JSON field naming and exposure follow Gson's conventions consistently across every response class.

Today OverDraftPurposes marks name, status and isDefault with FieldName and FieldMarker from a package called simply annotation. Sibling classes use different packages for the same role; some import Expose and FieldName from a package named o. Why the packages differ is unclear. The fix is to swap each pair for Gson's SerializedName and Expose in every response entity together. I won't add a bespoke adapter or keep the custom annotations, since the fields already map one-to-one to Gson's concepts. The serialized names match the Java field names, so the JSON keys stay "name", "status" and "isDefault". The class has no setters, so an unpopulated instance still reports null, 0 and false.

Each class has to move in step. A field that carries only a naming annotation and no marker probably deserves its own look rather than silent changes. OverDraftCalcInfo's minimumBalance and dateAccountOpened are like that. If Gson is set up to exclude fields without Expose, they would be skipped. Its comment also still mentions FieldName and FieldMarker and will need updating. A test should deserialize a JSON object with all three keys into OverDraftPurposes and check each getter. It should then deserialize an empty object and confirm the defaults, and round-trip the class to make sure the key names are unchanged.